The result documents view still relies on older helpers: DpiUtil for disposal checks and discard confirmation, GridLayoutFactory for grid layouts, ExtendedMenuItem for menu entries, and ConnectionRegistry for the session. The rest of the application is moving to a single set of SWT widget helpers and a newer connection manager. As long as this view uses the old classes, they cannot be deleted. The view should use the same helpers and connection manager as its base class and the application controller, so the old classes can go. Paging, copy, export and discard-confirmation behaviour must not change.

Today ResultDocumentsView mixes several older utilities. Before touching lastPageItem and countItem in loadPage and setNavigationEnabled, it calls DpiUtil.isDisposed. It asks DpiUtil.confirmDiscard before switching context when needsDocRefresh is set. It builds its toolbar and extra header layouts with GridLayoutFactory.createGridLayout(2). It creates the copy and export entries as ExtendedMenuItem, and it keeps its session field typed as ConnectionRegistry. AbstractDocumentsView is moving to SwtUtils, PopupHelper.createGridLayout and ValueCodec2. AppController now constructs and returns a ConnectionManager3 and calls showDialog instead of selectConnection. This subclass has to follow, or it ends up using both the old and new helpers side by side.

The change is mostly a mechanical migration, but each swap has a meaning I need to check. SwtUtils.isDisposed returns true for a null or disposed widget. The guards in loadPage and setNavigationEnabled matter because a load can finish after the view is closed, and lastPageItem or countItem may be null if the toolbar was never built. The null-tolerant check covers both cases. DpiUtil.isDisposed probably behaved the same way, but I should confirm that it did not throw on null before I call the swap neutral. SwtUtils.confirmDiscard must also exist and return the same yes/no meaning for getShell(). If it returns true for "discard", the early return in the context switch still fires only when the user declines.

I could keep thin delegating wrappers in the old classes and change nothing here. That only delays the removal and leaves two names for one operation. Since the base class and AppController are already switching, changing the field type and the calls directly is cleaner. The protected session field changes type to ConnectionManager3, so any subclass or caller that reads it as ConnectionRegistry has to be found and updated. Anything that calls selectConnection on it has to move to showDialog. That still needs a search across the project.

ActionMenuItem replaces ExtendedMenuItem for copyItem and exportItem. exportItem is declared as MenuItem, so ActionMenuItem must extend MenuItem, and its constructor must take the same menu and style arguments. SWT.PUSH for export and SWT.NONE for copy stay as they are. The copy item must still start enabled only when documentCount is non-null. For the layouts, I need to confirm that PopupHelper.createGridLayout(2) produces the same margins and spacing as the old factory. Otherwise the separator and toolbar in viewSwitchContainer, and the count toolbar in extraComposite, shift visibly.

A test should cover four things. First, when loadPage or setNavigationEnabled runs after the view is disposed, or before the toolbar items exist, nothing throws. Second, lastPageItem ends up enabled only when navigation is on and isEOF() is false. Third, countItem follows the navigation flag. Fourth, the copy item is disabled until a document count is known. A check of the context switch should confirm that declining the discard prompt leaves the current context active.